The profile-save test in SettingsProfileTest waits a fixed 500 ms after each save before clicking save again. That guesses how long the refused reply takes, so the test is timing-dependent and may be flaky or slow. It should wait until the refusal has actually come back, then confirm a second save goes out.

Right now the test loops twice. Each pass clicks tv_save, waits until exactly n personupdate requests have reached the backend, and then spins until 500 ms of wall-clock time have passed. That pause stands in for "the refusal has come back". If the reply is slower, the second click probably lands while the screen still treats a save as in flight and is ignored, and the count never reaches 2. If the reply is faster, the test just wastes time. The thing we care about is that save works again after a refusal, not a particular delay.

So I'll click once and wait for any personupdate request. Then, inside the waitFor predicate, I'll return true as soon as the count is 2, and otherwise click save again and return false. Repeated clicks stay harmless as long as the screen ignores clicks while a save is pending, which seems to be the assumption here and is worth confirming. It ends on the second request whenever the reply arrives. I keep the save view in a local variable, and the final check that the activity isn't finishing stays the same.